When a scan runs with the ndb option, its summary and CPD duplications have nowhere to live in the rule result. The run's start time, finish time, total time and the block, fail, warning and suggestion counts get lost. Database storage and reports need these values.

Right now RedLineRuleResult holds only the violated, passed and error-file lists plus fileNum and lineNum. The command layer already works out start, finish, costTime and the per-level counts. It is now putting result.blockNumber and similar into the map that gets written to redline_summary. It also has a saveCpdResult step that needs somewhere to put duplications. So the result object has to carry these values: a duplicationList of the new RedLineDuplication type, start and finish as strings, costTime as a long (the caller formats it with Q.toTimeString), and four int counters.

I'm keeping them as plain public fields, because every other member of this class is one and the callers read them directly. The list starts out empty rather than null, so code that walks it doesn't need a null check. Whatever fills the counters still needs a look. The int fields default to 0, so the database gets 0 and not NULL when nothing sets them. A test should check that a parsed report fills these fields and that the new list starts empty.